The card replace view binding declares its root, both the private rootView and the public rootCopy, as RootLayout. It also casts the inflated view to RootLayout as the first step of binding. That type is unclear, and it probably does not match the ConstraintLayout at the top of the card replace layout. So binding can fail with a ClassCastException, and callers get an oddly typed root. The root should be typed and cast as a ConstraintLayout, matching the lock card, header and share bindings being fixed alongside it. Binding a correctly built layout should then work, and callers receive a usable ConstraintLayout.

Today CardReplaceBinding stores rootView and rootCopy as RootLayout. Its constructor, getRootView() and the local in the getRoot override all use that type. In bind, the very first thing it does is cast the incoming view to RootLayout, before looking up replace_image_a and the other children. So a root that is not a RootLayout throws immediately, however the children look. The other bindings in this set have the same problem with their own unclear types (RootLayoutView, isComputingLayout). Each is being moved to androidx ConstraintLayout, so this one should follow the same pattern.

I could keep RootLayout and make it a ConstraintLayout subclass, or loosen the fields to plain View. The first still leaves a cast that fails on a stock ConstraintLayout root. The second loses the specific type that callers of getRootView() and rootCopy probably rely on. Declaring ConstraintLayout directly is the simplest option and matches the other bindings. The getRoot override still returns getRootView(), and a ConstraintLayout is a View, so that contract holds. I'm leaving the counter arithmetic and its throwing branches untouched. This is a type fix only.

Besides the new import, the type has to change in the two fields, the constructor parameters, getRootView()'s return type and the three locals, including the cast in bind. Callers that assign getRootView() or rootCopy to a RootLayout still need a look, and so does whether RootLayout is used anywhere else. The constraintlayout dependency must be on the module's classpath. A test should bind a view hierarchy rooted in a ConstraintLayout that has the two image children and the text view. It should check that getRootView() returns that same instance, and that rootCopy probably refers to it too. It should also check that a root of a different type fails at the cast.